When the network read in the alarm list adapter's background fetch fails partway, for example on a read timeout, the response stream is never closed because the close call is skipped. The stream should be released on every path, including failures, so connections do not leak over repeated fetches.

Right now the fetch in RecyclerViewAdapterAlarmGetir opens con.getInputStream(), wraps it in a BufferedReader, and appends each line to a StringBuilder. Only after the loop does it call is.close() and then set sonuc. If readLine throws, control jumps to the catch, which only logs to "hata", and the stream stays open. The same pattern appears in the other fetch tasks across the app, so I am making the same fix in each of them.

I am using try-with-resources on the InputStream instead of adding a finally block. A finally would need a null check and a nested try around close, which is clutter. Closing the InputStream is enough: the reader and builder hold nothing beyond it. I move the sonuc assignment inside the block so it happens only after a complete read. On failure sonuc keeps whatever value it had before.

Lines are still joined without separators, and the existing comment about that stays. A test should check that a stream failing mid-read still gets closed, and that sonuc is left unchanged in that case.